The book detail screen's toolbar stays without the book's title when the caller opens it without passing a title. The toolbar should always show the title returned by the server, cut to 13 characters plus "..." when it is longer, whatever the caller passed.

Right now onBookDetialSuccess only touches the toolbar title when titlestr, the title handed in by the caller, is non-empty. Only then does it replace titlestr with bookDetialResponse.getData().getBtitle() and truncate it into title2. So any screen that opens the book detail without a title extra leaves the toolbar without the book's name, even though the server response carries it. The caller's title is only a gate here; its value is overwritten anyway, so the check serves no purpose.

The smallest fix is to drop the isEmpty condition and always take the server title, keeping the existing truncation rule: a title longer than 13 characters shows its first 13 plus "...", and one of 13 or fewer shows unchanged. I'll keep the block braces to avoid reindenting. Whether getBtitle() can come back null still needs a look, because titlestr.length() would then fail. That exposure exists today too, but now it applies to every call, not just those that pass a title. A test should open the activity without a title extra, confirm a 20-character server title shows as its first 13 characters plus "...", and confirm a short one shows in full.